The live-streaming code (the RTC event handler and engine wrapper, the player and the pusher) still writes its diagnostics through the old level-specific log helper, while the rest of the app is meant to go through one shared logging entry point. As a result, streaming logs are split across two mechanisms and cannot be configured or collected in one place. I want every log call in these classes to use the common logger, with the same tags and message text as today. Normal events should be logged at info level and failures at error level.

Right now `RtcEventHandler` logs every SDK callback through `LogUtil.d`. That covers join and leave, remote user join and offline, stream publish and unpublish, first frames, network quality, stats, last-mile probes, connection state changes, connection lost and `onError`. Each message with values is built with `String.format(Locale.getDefault(), ...)`, and every message is tagged with `TAG`. Around the logging, the handler forwards some events to `mListeners` and pushes state into `LiveRtcConnectionStateLiveData` and `LivePushStateLiveData`. None of that behaviour is involved here. Only the log call itself needs to change.

The reason for the change is consistency. The streaming package imports `com.lorbevia.mango.util.LogUtil` and uses its `d`, `i` and `e` methods, but the app is moving to a single `Logger` in the same util package. It exposes `logInfo` and `logError`, both taking a tag and a message. As long as these classes call `LogUtil`, their output bypasses whatever `Logger` does with routing or filtering. So in this file I swap the import and turn every `LogUtil.d(TAG, ...)` into `Logger.logInfo(TAG, ...)`. The format strings, the locale argument and the argument lists stay exactly as they are, so the log lines read the same afterwards.

The level mapping is the one real decision. `Logger` offers info and error, not debug, so `d` and `i` both become `logInfo` and `e` becomes `logError`. I considered remapping individual calls by meaning. For example, `onError` in the RTC handler and the player's `onError` are currently logged at debug. I decided against folding that into this change. A purely mechanical mapping keeps the migration easy to review and avoids mixing a refactor with behaviour changes. Raising those levels can be its own follow-up if it is wanted.

The same edit has to reach every class that imports `LogUtil`. In `LiveRtcEngine`, the "inited" notice, channel join and leave, view setup and preview calls become `logInfo`, and the init failure becomes `logError`. In `LivePlayer`, the surface callbacks, `play`, rendering start, loading and `onError` become `logInfo`, and the empty-url case becomes `logError`. In `LivePusher`, start, restart, stop and preview become `logInfo`, and the caught exceptions become `logError`. Other files change too, so I still need to search the whole project for any remaining `LogUtil` references. Only after that can I decide whether `LogUtil` can go. Removing it probably depends on that search coming back clean.

A few edge cases need checking. `LivePlayer` logs `surfaceChanged` with the literal string "surfaceChanged" as its tag instead of `TAG`, and I keep that as it is. Its `String.format` calls take no locale, and they stay that way too. `LivePusher` passes `e.getMessage()` to the error call, and that message can be null. I need to check that `Logger.logError` handles a null message at least as well as `LogUtil.e` did. Otherwise an exception path could start failing inside the logger itself.

Testing logging directly is awkward, so the main guard is that the project compiles once the import swap is done everywhere. After that, a grep should show that no `LogUtil` usage is left in the streaming classes. If `Logger` can be given a test sink, a small unit test could invoke one `RtcEventHandler` callback, such as `onConnectionLost`, and assert two things. First, an info-level entry with `TAG` and the text "onConnectionLost()" is recorded. Second, `LivePushStateLiveData` still ends up at `CONNECT_LOST`.